POI and category syncing in PoiDataProvider should work against a pager callback that can pass no last-local-change date, as on a first sync with nothing stored yet. Today the two paging callbacks insist on a date, so they no longer line up with that contract.

Both anonymous pagers in PoiDataProvider, one for POIs and one for categories, override onReceivedObject with lastLocalChangeDate typed as a non-null Calendar. The pager base probably declares that parameter as nullable, since there may be no previous local change to report. Other files are moving to generic IBindableView<T> and getModel(), so the shared collection code is probably being updated too. If the base is nullable, a non-null override does not match its signature and the build breaks. Alternatively, Kotlin inserts a null check that throws when the pager hands over null.

I am making the parameter Calendar? in both overrides instead of forcing a default date at the call site, because null honestly means "never synced". What still needs a look is each body. The POI callback's comment says it compares deletion dates to decide whether to keep paging, and any use of lastLocalChangeDate there must treat null safely, most likely as "keep fetching". A test should run a first sync with no stored date through both pagers and check that every page is parsed without a crash. It should also check that a later sync with a date still stops paging as before.